When a USB device stalls or is unplugged, every bulk or interrupt IN read in the transfer engine keeps retrying until its overall time cap runs out. A negative result is treated the same as a plain timeout, so a dead endpoint holds the transfer, and its lock, for the full duration before the client hears anything. Reads that fail at once should be reported as a pipe error right away. Separately, rebuilding the endpoint map clears and refills a shared mutable map while transfers may be reading it. They should see either the old map or the new one, never a half-built one.

Right now the endpoint lookup is a mutable map. `rebuildEndpointMap` clears it and then refills it by walking every interface and endpoint of the device. Nothing stops a transfer running on another thread from doing its lookup in the middle of that walk. It could find the map empty or only partly filled, and the map itself is not built for concurrent access. The bulk and interrupt read loops have a different problem. They lump `len == 0` and `len < 0` together: if nothing has been read yet they keep going until `maxDurationMs` (or the bulk loop's time cap) runs out. A stalled or unplugged endpoint usually makes `bulkTransfer` return -1 almost at once, so the loop spins on immediate failures for the whole cap.

For the map, I build a fresh local map and assign it to a `@Volatile` var holding a read-only `Map`. A reader then sees one complete map or the other, and the per-entry rule stays the same: a later interface entry with the same number and direction overwrites an earlier one. I'm not using a concurrent map or a lock around the rebuild. A concurrent map would still let a reader see a partly filled map while the clear and refill happen, and a lock would make every lookup pay for something that only changes on reconfiguration. I should check that nothing else in the class still mutates `endpointMap` in place, because it becomes immutable.

For the reads, I'd like to use the return code to tell a timeout from an error, but Android's `bulkTransfer` also returns a negative value on timeout, so the sign alone tells me nothing. What does separate them is how long the call took. I record `System.nanoTime()` just before each `bulkTransfer`. If the result is negative and less than the read timeout has passed, the read failed early and I return `TransferResult(EPIPE, 0, ByteArray(0))`. A negative result that took the full timeout still counts as "no data yet" and the retry goes on. The existing `totalRead > 0` break comes first, so a short transfer that already holds data still returns what it has and is not turned into an error. I use nanoTime rather than currentTimeMillis because it is monotonic, and dividing by 1_000_000 gives milliseconds to compare against `bulkReadTimeoutMs` or `intReadTimeoutMs`.

One edge case: a real timeout that comes back a hair early would be taken as a stall. The kernel honours the timeout, so that should be rare, and the only cost is an early EPIPE. The `len == 0 && targetLen == 0` case in the bulk loop is left alone.

The test builds a connection whose `bulkTransfer` always returns -1 and whose `claimInterface` refuses. It runs a bulk IN and an interrupt IN through `executeUrb`, expects EPIPE from both, and expects the two together to finish well inside 1500 ms. That pins down that an immediate failure no longer waits for the time cap. The same test also checks that a refused claim is not remembered, which belongs to the interface manager side of this work.